ChipsManager still reads the remote "chipsNoVideo" switch through the old SDK config provider. The app now has its own remote config entry point, and chip loading should read the switch from there so it follows the config the rest of the app uses.

Today loadChips asks ConfigProvider.getInstance().whenLoaded for the config. In the callback it sets noVideo from optBoolean("chipsNoVideo"), and a null config makes it false. It then starts ChipsDialog with the chip list and saves the date afterwards. The only thing that needs to change is where the config comes from. I want to keep the callback body as it is: noVideo is still recomputed on every load, the null guard stays, and the dialog still starts before the date is saved. So I switch the import to app.config.RemoteConfig and call its fetchConfig with the same lambda. That is a smaller change than reworking how noVideo is cached.

Related code elsewhere is moving off SDK-internal helpers to app-level ones too, such as the message bus, WeChat auth and the captcha dialog, so this fits that direction. I still need to check whether fetchConfig can hand back null and whether it calls back on the main thread, since ChipsDialog.start needs that. A test should pin down three things: noVideo follows "chipsNoVideo", it becomes false when the config is null, and the dialog still starts in both cases.